The redact paths for repeated message fields in PromotionInfo and several sibling models depend on Wire's internal helper, `Internal._redactElements`. Each list should instead be redacted element by element with plain Java. Element order, list size and the other fields' behaviour must stay the same, so the models stop relying on a library-internal API.

In `redact`, `promotionLabel` and `activityInfo` are built by handing `getPromotionLabel()` and `getActivityInfo()` to `Internal._redactElements`, each with the element adapter. The nested `feedPromotionDisplay` is already redacted directly through `FeedPromotionDisplayInfo.ADAPTER.redact` when it is non-null. I want the lists to follow the same direct style: stream each list, map each element through `PromotionLabel.ADAPTER::redact` or `ActivityInfo.ADAPTER::redact`, and collect to a list. I'll keep the raw `List` casts so the rest of the method and its mask logic stay as they are. I'm choosing this over a shared project helper because the same one-line pattern is going into `CommentContent`, `LogisticsPopover`, `PaymentMethodsData` and the other models. That keeps each file self-contained.

There are edge cases. A sequential stream keeps order, and an empty list gives an empty list. A null element would fail inside `redact`. `Collectors.toList()` probably returns a mutable list where the helper may have returned an unmodifiable one, so whether callers care about that still needs a look. A test should redact a `PromotionInfo` with several labels and activities and check that the size and order are unchanged, that each element's unknown fields are cleared, and that empty lists stay empty.